The generated entity classes, such as LinSporadicFrame, HttpTp and DataComProps, build every TresosDBException with a bare integer code: 3 for a bad argument, 2 for an unknown child, reference, association or attribute name, 6 for a parent in another database, and 8 for an entity that is not persistent. Readers cannot tell what a code means without looking it up, and callers that branch on the code have nothing stable to compare against. Every throw site should state its error category by name. The numeric values and the message texts must stay exactly as they are today.

Right now the persistence and model-access methods in LinSporadicFrame throw TresosDBException with literal codes. The dbLoad guards for a negative m_dbId and a null m_tresosDB use 3. The save path uses 3 for "Object is already saved to another TresosDB" and for "refs is not set", the error when neither low bit of DB_SAVE_BOTH is set. It uses 6 when the parent's dbGetTresosDB differs from the target database, and 8 when an associations-only save finds m_dbId below zero. The substituted-frame code uses 3 for a cross-database reference and 8 for a non-persistent referenced entity. Every default branch of the modelXxx switches over child, reference, association and attribute names uses 2, and so do the instanceof checks on IPduToFrameMapping and ILinUnconditionalFrame.

The problem is not wrong behaviour. The meaning of each code exists only in the author's head. The same number means the same category in every class, but nothing ties them together. A typo such as 3 where 8 was meant would compile without complaint, and anyone catching the exception has to hard-code magic numbers.

I want named constants on TresosDBException itself, so the category sits next to the type that carries it. From how the numbers are used, the names are CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. They have to stay plain int constants with exactly these values rather than an enum, because the constructor takes an int. Switching to an enum would change the constructor signature and break every caller and any code that reads the code back. Keeping the ints means this is a pure readability change with no effect on behaviour, and callers elsewhere that compare against raw numbers keep working.

There are edge cases in the mapping itself. The type-mismatch checks ("child is not derived from", "ref is not derived from") share code 2 with the unknown-name defaults, so both map to CODE_INVALID_TYPE. "Cannot add reference to entity in another TresosDB" is 3 today, not 6, even though it is about databases. I keep it as CODE_INVALID_PARAMETER rather than regrouping it, because any reclassification would silently change the observable code. The same applies to the NLS-built message in the substituted-frame persistence check: only its code argument becomes CODE_STATE, and the TresosDBNLS call stays untouched.

The sweep does not stop at this file. HttpTp, DataComProps, GlobalTimeCouplingPortProps and probably all the other generated entities use the same literals in the same places, so they all get the same replacement. That includes variants like "Cannot set parent of root entity" and "Cannot add root entity as child", which are 3 and therefore CODE_INVALID_PARAMETER. The constants have to be added to TresosDBException first. If a generator template produces these classes, it probably needs the same update so that regenerating does not bring the literals back. That still needs a check. I should also grep afterwards for any remaining TresosDBException constructor called with a numeric literal.

A test should pin down the constant values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also trigger a few representative paths and assert both the code and the message. Good candidates are modelGetChildren with an unknown name, dbSave with refs of 0, and dbLoad on an entity with no id. That way anyone who later renumbers or regroups a code gets a failing test.